GroupListActivity's onChooseEvent tests for the chooser "completed" event using the bare number 241. The same literal is copied across the other chooser listeners and ContactChooser. It is hard to read and easy to mistype or let drift. The check should refer to a named chooser completion event that all call sites share.

Right now onChooseEvent in GroupListActivity compares the event to 241. When it matches and the activity is neither destroyed nor finishing, it calls overridePendingTransition(0, 0) and disableActivityAnim() to close without animation. The number means "the chooser completed", but not even the nearby comment says so. ContactChooser sends that same 241 to its observers and its result listener. CreateChatActivity, SelectContactActivity2, BatchSelectActivity, ForwardActivity and SearchContactActivityV1 each check it again as a literal. If one side changes the value, nothing catches the mismatch.

I'll use ChooserAction.COMPLETED from the chooser package and import it beside Chooser and ChooserListener. That package already owns the event contract, so the constant belongs there rather than in a local constant per activity. Behaviour stays the same, as long as COMPLETED equals 241 (this still needs a check). I'll update the comment, and change the sender and every listener at once. A test should confirm that a COMPLETED event still closes a live page with no transition animation.